The debug screen that shows a data-bound layout by the name passed in the launch extra breaks in two cases. A layout whose root is a merge tag cannot be shown at all. An unknown or misspelled layout name makes the fragment fail instead of explaining what went wrong. Both kinds of layout should render, and an unknown name should produce a readable message that names the layout asked for.

Right now onCreateView resolves the name with resources.getIdentifier. It inflates through DataBindingUtil.inflate with container as the parent and attachToRoot false, then returns binding.root. A merge layout has no root of its own, so inflating it unattached fails. When the name doesn't resolve, getIdentifier gives 0 and the inflate goes ahead with that id anyway, which probably crashes. My plan is to always inflate into a fresh FrameLayout holder with attachToRoot true, because that holder works as a parent for both plain and merge layouts, and then return the holder. I could special-case merge layouts, but the fragment would have to inspect the XML first, and one holder path is simpler. If layoutId is 0, or the inflate yields no binding, I return a TextView filled from a new string resource, binding_layout_unknown, formatted with the name. The loop that applies extras to BR variables, the lifecycleOwner and executePendingBindings all stay as they are.

Because the fragment's view is now the holder rather than the binding root, the existing Robolectric test has to look up the binding on the holder's first child. That test should keep passing for a normal layout. New tests should also check that a merge layout renders and that an unknown name shows the message. The string resource needs adding alongside this.